The filter in FilteredAppListFragment boxes each computed float into a Float object and immediately unboxes it again before comparing it to its threshold. This adds clutter and needless object creation. The comparisons should work directly on the primitive values, and which apps are kept or removed must not change.

In both filter branches the code divides f1 (by 20.0F for the score, by 10.0F for the index) and copies the result into a local. It then wraps that local with Float.valueOf and calls floatValue() before comparing against 2.5 or 5.0F. A value above the threshold returns false and anything else returns true. The wrapping is a round trip that gives back the same float, so it does nothing except allocate a new object on every call and make the condition harder to read.

I compare f4 and f5 directly and keep the thresholds exactly as they are. The score check still compares a float against the double literal 2.5, so the float widens to a double just as the unboxed value did before. Equality at 2.5 or 5.0 is still not "greater than", and NaN still compares false. Results stay the same bit for bit. The f3/f4 and f2/f5 copies are also redundant. I leave them alone so the change stays minimal.

A test should pin down the boundaries the comments describe. A score of 60 is kept and 50 is removed. An index of 51 is kept and 50 is removed.